Several bridge calls in the Cordova plugin either crash or leave the JavaScript side waiting forever. A permission result that arrives with no grants, for example when the dialog is dismissed, throws an index error. Failures while registering app state, loading user devices or playing a ringtone are swallowed, or even reported as success. The location answer also reacts to permission results meant for other requests, and stopping a running task does not really stop it. Every call should answer exactly once, with a real error when something fails.

The plugin handles permission answers by reading grantResults[0] directly, in both the save-to-album callback and the location callback. Android can deliver an empty array when a request is interrupted, so both sites need a length check before reading the first element. The location callback also acts on any request code it receives. I'll make it return early unless the code is REQUEST_CODE_LOCATION_ENABLED, so that another permission flow cannot answer a pending connect with the wrong result.

The other problem is callbacks that never fire or fire wrongly. App-state registration catches Exception and ignores it, and the user-devices loader has an empty catch. In both cases JS never hears back. Each should call callbackContext.error with the exception message. The ringtone path is worse: on JSONException it prints the trace, falls through, closes the cursor and then calls success. I'll close the cursor inside the catch, send the error and return, so the cursor is still closed exactly once and success is never sent after a failure. For the current PluginTask, calling onStart alone seems to leave its scheduled work running. I'll add cancelFuture so the stop really ends the pending work rather than just waking it. I still need to check that cancelling does not drop the final reply the waiting caller expects.

In the TCP socket task, send and close on an unknown tcpid currently hit a null client. Close should also take the entry out of the map, and JSON errors should reach the caller. Tests should pin down several cases. A connectWifi task waiting on location must answer once when it is replaced by a new call, once when location is denied, and once when it is stopped. An empty grantResults must not crash, and a result with an unrelated request code must be ignored.